The page-change callbacks that link ViewPager2 pages to other UI name their `onPageSelected` parameter with opaque names like `i10` and `i`. This makes it hard to see that the value is the selected page's position. Rename these parameters to something descriptive so the callbacks read clearly, with no change in behaviour.

In `CataloguePageChangeCallback`, `onPageSelected` takes an int named `i10`. It passes that int to `tabLayout.getTabAt` and selects the returned tab on the catalogue fragment's `TabLayout`. A comment notes that this assumes one tab per page, in the same order. `AiPicExamplePageChangeListener` has the same problem with a parameter named `i`, which it copies into `activity.position`. Nothing is broken. The unclear names just force a reader to work out that the value is a page index. Since the method overrides `ViewPager2.OnPageChangeCallback.onPageSelected`, `position` is the clear name to use.

I am only renaming parameters, so the bodies keep doing exactly what they do now. I will leave the one-tab-per-page assumption alone. If `getTabAt` returns null for an out-of-range index, that behaviour is unchanged. Other callbacks in the project probably have the same naming and could be renamed at the same time. A rename like this needs no new test. Existing tests that check page selection drives tab selection and `activity.position` should still pass.